The ad popup view model still pulls CrashReportHelper from the old package, while the crash-reporting helper is being consolidated under the shared utils package across the app's view models. Its reducer, crash reporter and popup-fetch logic are also private, so tests in the same module cannot drive or inspect them. Point it at the shared helper and open those members to in-module tests. Behaviour and the public surface stay unchanged.

Today AdPopupViewModel imports CrashReportHelper from the old crashreport package. It builds its reducer with Reducer(viewModelScope, initState(), ::handleEvent) and leaves the type arguments to inference. The reducer, crashReportHelper and fetchAdPopUp are all private. Other view models, such as PushViewModel, GoodsDetailViewModel and WithdrawalAgreementViewModel, are moving to com.garladex.jyg_order8.shared.utils.CrashReportHelper. So this one has to follow, or it ends up depending on a different helper type than the rest. Only the import changes here. Any helper calls further down in this file, which are not in these hunks, still need a check against the shared helper's API. In PushViewModel, for example, trackLogAndPrintStacktrace becomes logAndReport.

For testability I'm using internal, not public or a @VisibleForTesting wrapper. That keeps these members out of other modules while same-module tests can reach reducer, crashReportHelper and fetchAdPopUp. It also matches the sibling view models. On the reducer I'll spell out Reducer<AdPopupStateWrapper, AdPopUpAction, AdPopUpEvent>. Once the property is internal, its type is visible to test code, and explicit arguments pin it instead of relying on inference through ::handleEvent. Nothing else moves: eventHandler still binds reducer::setEvent, and stateFlow is still reducer.stateFlow. A test should call fetchAdPopUp with a failing loadAdPopUpUseCase and check that the error reaches the injected crashReportHelper. It should also check that the popup state comes out right on success.